The recorder shell notifies its listener after a recorded video file is deleted, but it calls a callback named onCameraReady. The name and the comments tied to it misdescribe the event. Anyone reading the activity or the shell is misled about when the callback fires and what it means. The callback should be named for the event it reports.

In VideoRecorderShell, the only place I can find that invokes callback.onCameraReady() is the branch where file.delete() succeeds and the "文件已删除" toast is shown. The activity's implementation even carries the comment 删除成功 and logs "onVideoRecordDeleteSuccess". It re-shows the tool bar. So the method reports a deletion, not camera readiness. The name also leaks into the REASON_ABANDON comment, which says abandon and "camera-ready" share a reset sequence. That is confusing, because nothing about the camera is involved. I also need to check whether anything else in the project calls onCameraReady before I rename it.

I'm renaming the interface method to onRecordDeleted rather than adding a new method beside it. A second method would leave a dead or misleading one on VideoShellCallback. Renaming instead makes every implementer break at compile time until it is updated. I'll update the shell's call site and its comment about ordering: the listener sees the deletion first, and stopRecord with REASON_ABANDON second when state is STATE_PAUSE or STATE_RECORDING. I'll also update the activity's override and the abandon-path comment. Behaviour doesn't change. A test should confirm that a successful delete triggers onRecordDeleted before the abandon stop.